The connection descriptor type is still called `ConnectionInfo2`. That name says nothing about what the type is, and it suggests an older first version exists somewhere. Every query helper, tree node and dialog takes this type as a parameter. All of those signatures should use the clearer name `ServerProfile` instead, so the API reads plainly and callers know what to pass.

In this file the rollback segment helpers all take a `ConnectionInfo2 ci` parameter: `getRollbackSegments`, `getRollbackSegment`, the private `queryRollbackSegments`, and `getActiveTransactions`. The type is being renamed to `ServerProfile` across the codebase. The dialogs, schema tree nodes and other query classes such as `SegmentQuery`, `RoleQueries` and `UserFetcher` move to the new name at the same time. If this file keeps the old name, it stops compiling once the old type goes away.

I only change the parameter types. The parameter name `ci`, the method bodies and the behaviour all stay as they are. I could keep `ConnectionInfo2` as a deprecated alias, but that would leave two names for one thing. A single rename in one step is cleaner. I still need to check whether this file has an import or a same-package reference that needs updating, and I need to check that callers such as `OraRollbackSegNode` pass a `ServerProfile`. There is no behaviour change to test. A full build with no leftover `ConnectionInfo2` references is the real check.